The view-binding class for the settlement order screen keeps its bound views and text watchers in private fields with opaque numeric names such as view2131624281 and view2131624281TextWatcher. Nothing in those names says which field belongs to the other-money input, the remark input or the action button, so checking that each listener is attached and later detached on the right view is slow and easy to get wrong. These fields should have descriptive names tied to the views they hold. Runtime behaviour must not change. The other binding classes with the same naming problem, such as the modify-password screen, should get the same treatment.

Right now SettlementOrderActivity_ViewBinding holds five private fields. Three are views: the ones looked up by R.id.et_other_money, R.id.et_remark and R.id.tv_action. Two are TextWatchers for the two EditTexts. The constructor stores each view, builds an anonymous TextWatcher where needed, and attaches it. The other-money watcher calls target.onMoneyChanged(editable) from afterTextChanged. The remark watcher calls target.onTextChanged() from onTextChanged. The action view gets a DebouncingOnClickListener. In unbind, the target's fields are nulled first. Then each watcher is removed from its view through those private fields, the click listener is cleared, and the private fields are nulled.

The trouble is only readability. Numbers like 2131624281 and 2131624119 carry no meaning for a reader. To tell which watcher belongs to which EditText, you have to trace the assignments back to the findRequiredView calls. The unbind block is where a mismatch would matter most, since removing the wrong watcher from the wrong view leaves a listener behind. It is also the place that is hardest to check by eye.

I'll rename the fields after the view ids in camel case, with a role suffix: etOtherMoneyView and etOtherMoneyTextWatcher, etRemarkView and etRemarkTextWatcher, and tvActionView. I'll update every use, in the declarations, the constructor and unbind. I'm keeping the private fields rather than removing them and going through the target's fields, which the structure might suggest. There are two reasons. First, unbind nulls target.et_other_money and target.et_remark before it removes the watchers, so the binding needs its own references. Second, tv_action has no target field at all, only a click method, so the binding is the only holder of that view. Adding comments next to the numeric names would be a weaker fix, because the comments could drift out of step with the code.

A few edge cases need care. The name tvActionView is also used in the modify-password binding. That is harmless, because the fields are private to each class. A rename that misses even one reference would not compile, so each class has to be updated completely and consistently. The removal order in unbind has to stay as it is: remove the listener, null the watcher, then null the view. The casts to TextView stay as well. Inside the watchers, the parameter names and the calls to the target are not affected.

Other work follows from this. ModifyPasswordActivity_ViewBinding gets the same treatment, for its three password EditTexts with their watchers, tv_forget_password and tv_action. Any other binding class that still uses numeric field names should probably get a look too, so the naming stays consistent. Nothing outside these classes should refer to the fields, since they are private.

A test should pin down that behaviour is unchanged. After binding, typing into et_other_money should call onMoneyChanged with the editable. Changing et_remark should call onTextChanged. Clicking tv_action should reach onFinishOrder. After unbind, further edits and clicks should not reach the activity, and the target's bound fields should be null. Beyond that, a clean compile of all the renamed binding classes is the main check that no old reference is left.